The level activities open the song database through a local variable named `hon`, used in both getsingers and getque. The name gives no hint of what it holds, so anyone reading the code has to trace it back to its declaration. Rename it to something descriptive of the song database, consistently across the level activities. Behaviour must stay exactly the same.

In this level activity, getsingers and getque each create a UseSongDataBase, open it, call getsongdetails on entries of arque, split the result on the regex for a tab followed by "sdf", and close it. getsingers loops over ten questions to fill the singer pool from field 1, and getque reads the question, help song and YouTube URL from fields 0, 2 and 3. The handle is called `hon`, which is unclear. The same pattern with the same name appears in many other Level classes, so I want one name used everywhere. `songdb` says what it is and matches the class it holds.

I am deliberately not refactoring the duplicated open/read/close code into a shared helper, not adding try/finally around close, and not changing the split logic. I want this to be a pure rename so it is easy to review across many files. The variable is local to each method, so nothing outside is affected, and I only have to catch every use: the declaration plus open, getsongdetails and close in both methods. Other Level files still need a look so the new name is applied consistently. There is nothing new to test beyond the project still compiling and the levels loading questions as they do today.